During initialization, the "inited" signal can fire too early or not at all. When a route-list response arrives, the id in the task's mark gets a user-info request, but it is never recorded as pending. The completion check also runs after every id in a user-info response, and it ignores whether route requests are still outstanding. As a result, inited can be sent while route lists are still loading, or more than once. It should be sent exactly once, after all route and user-info requests have finished.

In the route-list branch, the code calls queryOtherUserInfo for mModel.mTaskHolder.mark and updates selfInit. It never adds that mark to userinfoRequestList, even though the field comment says the list holds ids whose route list is loaded but whose user info is not. In the user-info branch, each returned superUserId is stored, reported and, if present, removed from the list. Then, still inside the per-key loop, sendInited is called whenever the list is empty. Because the mark is never added, the list can be empty from the start. So the first key of any user-info response triggers sendInited, and every later key in that same response triggers it again. Nothing checks routeRequestList either, so route loads still in flight are ignored.

I'll add the mark to userinfoRequestList right before queryOtherUserInfo, so the list really tracks outstanding user-info work. Then I'll move the completion check out of the loop so it runs once per response. It needs three conditions: this response removed at least one pending id (tracked with a local boolean), userinfoRequestList is empty, and routeRequestList is empty. The "removed" guard keeps a stray or repeated response that touches nothing from re-sending inited after completion. I also need to confirm that routeRequestList is actually drained as route responses arrive. If it isn't, this check would block inited forever. I'll update the field comment to match.

Tests should check three cases. A multi-id user-info response produces one inited. Nothing is sent while a route request is pending. A duplicate user-info response after completion sends nothing further.